In the immersive chat (the "enable_immersive_chat_android" switch), pressing Back while the chat settings drawer is open does not close the drawer the way a tap beside the panel does. Users expect Back to dismiss the open settings first and leave them on the chat page. Only a second Back should leave the chat. This matches the usual Android behaviour for overlays, and it keeps users from losing their place in the conversation. A test should cover the two-step Back sequence.

Today ChatSettingDrawerController.initialize adds a plain FrameLayout scrim to the window's content. A click listener on the scrim calls close(), so tapping beside the panel dismisses the drawer. Nothing in the drawer handles key events, though, and opening it does not move focus into it. A Back press probably goes to the activity's normal handling instead. The drawer gets skipped and the chat page is finished while the settings are still showing.

I'd rather have the drawer own Back while it is open than teach the chat activity about the drawer's state. The controller already knows when it is shown. So the scrim becomes a FrameLayout subclass that overrides dispatchKeyEvent. For KEYCODE_BACK it always consumes the event, and it calls close() only on ACTION_UP, so a single press closes once and the ACTION_DOWN does not leak to the activity. Every other key goes to super. For the scrim to see the key at all, focus has to sit inside it. So the rows container becomes focusable in touch mode, and open() calls rows.requestFocus() after bringing the scrim to the front. Once the drawer is hidden (GONE), focus should leave it, and the next Back reaches the activity as before. That is the edge worth checking. I also update the initialize javadoc to mention Back.

The test turns on the immersive switch, creates a chat, and opens it from the session list. It clicks the title to open the drawer, which is the last child of the content view. It idles the main looper for 100ms and asserts the drawer is shown. Then it dispatches a Back down and up pair. The drawer must be hidden and the activity must not be finishing. A second Back must make chat.isFinishing() true.